Several classes in the SDK call helpers through their fully qualified package paths inline, for example the assert helper, the MD5 utility, the result converter, and various signer and template types. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is that these references read as plain class names backed by ordinary imports, with no change in behaviour.

In AliOssProvider, uploadString and uploadStream both check the send result by calling esign.utils.asserts.Assert.isTrue with the full package path. They throw ErrorCodes.UPLOAD_FAILED when getErrCode() is non-zero, and otherwise return 0. buildStringConfig computes the Content-MD5 header through com.valvotra.tech.sdk.utils.MD5Util.md5Base64 in the same inline way. Nothing here is broken; the full names are only clutter, and they make these lines look unlike their neighbours, which already use imported types such as BaseResult, ErrorCodes and HttpRequestConfig. I'll add imports for esign.utils.asserts.Assert and com.valvotra.tech.sdk.utils.MD5Util and use the simple names.

The main risk is a name clash. If another Assert or MD5Util is already imported or lives in the same package, the simple name could resolve to the wrong class or fail to compile, so I need to check the existing imports and the com.valvotra.tech.sdk.oss package before relying on them. The same cleanup applies to BaiduOssProvider, which needs the Assert import. It also applies to PdfTemplateSigner, which needs imports for ResultConverter, AbstractPdfSigner, PdfTemplateSource and FileUtil. Any other classes still using qualified calls should get the same treatment. Behaviour must not change, so the existing upload tests should pass unchanged. A useful check is that a non-zero error code still throws UPLOAD_FAILED, and that the Content-MD5 header for a known string keeps its value.